The Robolectric UI tests for device screens each carry their own copies of the same plumbing: walking a RecyclerView to find a row by its label, letting the looper settle for a guessed number of milliseconds before clicking, and building the activity another one started. The duplication drifts between tests, and fixed sleeps make them slow and flaky. The tests should share one vocabulary for these steps, and they should wait on real conditions rather than on fixed delays.

In DeviceMoreActivityTest the rename/move/delete flow calls CloudRule.settle(600) right before performClick on item_device_area, and again before btn_delete_device. The 600 ms is a guess at how long the previous step's UI takes to calm down. Other tests repeat the same idea with their own helpers. CameraTest has a private recursive find. AddFlows has tapRow and next. DeviceTabTest walks getChildAt to match tv_name. So I'm moving those into shared helpers: DeviceScreens.row and find, and CloudRule.click, next and main. Each test then calls the shared versions.

Here I replace each settle-then-performClick pair with CloudRule.click on the same view. That way the pause before a click lives in one place and isn't a per-call magic number. The row lookups already go through DeviceScreens.row and CloudRule.waitFor, so they stay as they are. The View and RecyclerView imports and a stray blank line become unused, so I drop them. The dialog button click on ShadowDialog stays a plain performClick, because it runs synchronously on the dialog. What the test must still pin down is unchanged: alias "吊灯" lands on sw0001, areaCode becomes "a002" after choosing "卧室", and after delete the activity finishes and Standin.thing("sw0001") is null. I still need to check that CloudRule.click really gives the area picker and delete button time to become ready. If it only performs the click, the ordering issue the 600 ms settle was hiding could come back.